The groups screen and the dashboard each turn a monitor-group row from the server's JSON reply into a GroupDetails object, and each keeps its own copy of that field-by-field mapping. The infrastructure screen and the dashboard have the same duplication for monitor-type rows. When a key name changes or a field is added, one copy can be updated and the other missed, and the same group would then look different on the dashboard than on its own screen. The mapping for each row kind should exist once and be shared by every screen, with nothing visible to users changing.

Today fetchGroupsTask loops over the result array and builds each GroupDetails inline. It maps DISPLAYNAME, OUTAGES, HEALTHSEVERITY, RESOURCEID, TODAYAVAILPERCENT (default 0.0), AVAILABILITYSEVERITY, the count fields, AVAILMSG and HEALTHMSG. DashboardViewModel has its own GroupDetails construction for the groups it parses, and probably uses the same keys. I still need to check that all of its fields match before I rely on that. The infrastructure rows have the same problem in InfrastructureViewModel and the dashboard. Note that availability severity comes from AVAILSEVERITY for infrastructure rows but from AVAILABILITYSEVERITY for group rows, so the two mappings cannot be merged into one.

I'll lift the group mapping into a top-level function next to fetchGroupsTask that takes a JSONObject and returns GroupDetails. The loop then just adds the result. Making it internal is enough for the dashboard, which is in the same module and imports it from the groups package. The infrastructure mapping becomes a matching top-level function next to InfrastructureViewModel. I could have put a secondary constructor or a companion factory on the model classes, but that would pull org.json into the models. A free function beside the code that owns each endpoint keeps the parsing close to the request, and it's the smallest step.

The behaviour has to stay identical. The optX defaults matter: optString gives an empty string, optInt gives 0, and TODAYAVAILPERCENT defaults to 0.0. In the infrastructure mapping, both category and resCategory read RESCATEGORY, and that must stay true. The group loop uses optJSONObject, which can return null for a non-object entry. Before, that null led to an exception inside the try block. Now the null goes into a non-null parameter, which Kotlin's parameter check rejects, so it is still caught by the same try. The dashboard uses getJSONObject, which throws in the same place as before.

Other work: add the imports in DashboardViewModel and make sure JSONObject is imported in the groups file. A unit test should feed the function a full object and an empty one. It should check each key-to-field mapping, especially AVAILABILITYSEVERITY for groups, and check the empty-object defaults.